The transfer tests cover downloads, uploads and pausing, resuming and removing an upload, but nothing checks the album backup as it shows in the transfer list. A user who turns on album backup and then cancels it from the upload tab has to see the backup row go away. The pictures must also stop going up to the box, so that nothing lands in the phone's album folder there. Without a test, a regression could leave the row stuck on screen or let the backup keep uploading after the user said stop.

The transfer test class today walks a box download and a phone upload through the transfer lists, and it checks that a document downloaded once opens its local copy. The album backup path is not covered. It starts from the backup settings screen, reads the phone's gallery through the media provider and shows a "相册备份中(剩余N张)" row with a cancel button in the upload tab. I want a test that drives it the way a user would and pins down both what is on screen and what happens on the box.

The gallery is the first obstacle. Under Robolectric there is no real MediaStore, so I register a small ContentProvider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. It answers any query with two rows, a.jpg and b.jpg under DCIM. The columns are the id, display name, data path, size, a "datetaken" value and date added. I write 1 MiB of bytes to each file so the sizes are real. The backup code probably picks only some of these columns, and its exact projection still needs a look. The provider ignores the projection and selection and always returns both rows, which keeps it simple.

The cancel has to arrive while the upload is still running, or the test turns into a race. I set the system property "selrenex.box.link.rate" to 65536 so each 1 MiB picture takes a while. I clear it after the cancel so that, if cancelling were broken, the remaining upload would finish quickly and the check that nothing reached the box would fail. Before starting, I wait for AppRun.synced("x.txt") on a seeded file so the box's records are in step and a backup is allowed to begin.

Turning the backup on is awkward because tb_switch seems to respond to a touch position rather than to performClick. So I send an ACTION_DOWN and an ACTION_UP at 90% of its width. Then I click "立即开启" and wait for the loading dialog to close. I finish the settings screen and go to the cloud tab, then the transfer icon, then the upload tab. There I wait for "相册备份中(剩余2张)". I tap img_backup_del, confirm with tv_confirm, and expect the cancel button to leave the screen within 3 seconds. After a 2-second wait, neither picture may exist under "来自手机-<MODEL>/相册" in the user's home, and the button must still be off screen.

Other code has to change with this. The backup helper is a process-wide singleton, so one test's backup would leak into the next test's application. AppRun's startup therefore resets BackupUtils.instance by reflection, next to where it already clears the MQTT client. I also add AppRun.onScreen, which means shown and inside the window, because a view that only exists in the hierarchy says nothing about what the user sees. In the same spirit, AppRun.type enters text through the input connection. The offline download test moves to it instead of setText, and it also checks that its transfer icon really shows a picture.

Edge cases for the test: the remaining count must read 2 before the cancel. The row must disappear and not come back after the throttle is lifted. Neither file may appear in the album folder, not just one of them, because a partial upload after cancel is still a failure.